The NAS folder chooser activity no longer matches the reworked NAS file list. The list's item listener interface now uses different callback names and types, and the chooser's layout has a new name. The chooser should build again and keep working. Tapping an entry still opens that folder, "up" still returns to the parent, and item menus still do nothing in the chooser.

NasFolderChooserActivity implements FileItemListener. Today it overrides onItemMenu, which it leaves empty, and onClearSelection, which calls viewModel.changeDirectory(null) to go back to the parent folder. The adapter's listener interface now declares onItemClick(entry: FileEntry?), onItemMenuClick(view: View?, entry: FileEntry?) and onUpClick(). The old overrides no longer override anything, so the class stops compiling. The content view is also inflated from R.layout.nas_folder_chooser, and that layout is now nas_dialog_folder_chooser.

I keep the same behaviour and only rename the overrides. onItemMenuClick stays a no-op. onUpClick does the parent navigation that onClearSelection did. I point setContentView at nas_dialog_folder_chooser but keep the NasFolderChooserBinding cast, and I still need to check that the generated binding class name matches the renamed layout. The item-click override, whose body calls changeDirectory(entry!!.name), also needs its name and its nullable parameter checked against onItemClick. A test should show that tapping a folder goes into it, that up goes to the parent, and that the menu does nothing.